Parameter names in DialogClickListener, such as `i` and `obj`, say nothing about their role, so the constructor and onClick are hard to read and maintain. Give them names that state their meaning: the mode, the target, and which button was pressed. Behavior must not change.

Right now the DialogClickListener constructor takes `int i, Object obj` and stores them in the `mode` and `target` fields. `onClick(DialogInterface, int i)` switches on `mode` and, in cases 0 and 1, forwards `i` to `VdsAgent.onClick` and then invokes `target` as a `Function0`. The fields already have clear names, but the parameters don't. A reader has to trace the assignments to see that `i` is the mode, and to recall the DialogInterface contract to see that the second `i` is the button that was clicked. I'll rename the constructor parameters to match the fields and call the click argument `which`, following the Android callback's meaning.

This is a rename only. The field names, the switch cases, the `VdsAgent.onClick` call and the `Function0` casts all stay the same, and the `@Override` and `@Instrumented` annotations remain. Inside the constructor, `this.` now tells the fields apart from the same-named parameters, so I'll check that every assignment keeps the `this.` prefix. Sibling listeners, consumers and observers in the project get the same kind of renaming, so naming stays consistent. There is no new behavior to test, but existing tests should still pass.